A user who has set an unlock password and then forgets it is stuck on the unlock screen at startup. Nothing there leads anywhere except entering the PIN or pattern. We want a "forgot password" entry reachable from the menu icon at the top of that screen. It should open password retrieval, and going up from retrieval should come back to the unlock screen.

Today SplashActivity checks whether a password exists. If none does, it starts PassWordGuideActivity and finishes, but execution then falls through the rest of onCreate. If one does, it shows the PIN or pattern check and, on success, calls openMain. That method builds its intent from a class-name string. The screen offers no way out for someone who cannot unlock. The layout probably already has a PwdRetreiveView with id pwd_retreive_menu that I can wire up. I inflate popup_forget_password as its popup content. Clicking it dismisses the popup, starts PwdRetreiveActivity and finishes the splash, so the back stack doesn't keep the lock screen under retrieval.

I add a return after the guide branch. Without it, the menu setup would still run on an activity that is already finishing. That path is probably the one where the lock layout isn't set, so findViewById could return null. While here, I switch openMain to use MainActivity.class, so a rename breaks compilation instead of failing at runtime.

A Robolectric test should set a PIN and a nonzero unlock count, then click the menu. It should check that the latest popup's content reads forget_password and that clicking it starts PwdRetreiveActivity with the splash finishing. It should also check that android.R.id.home in retrieval leads back to SplashActivity. That last behaviour depends on PwdRetreiveActivity, which I still need to look at.